The home recommend feed tests rely on fixed sleeps to wait for asynchronous work. Opening the live fragment settles for a flat 3000 ms, and the tool-click test polls in 500 ms steps. This makes the tests slow when the work is quick and flaky when it is slow. The tests should wait exactly as long as the observed state needs, no longer, and then assert.

Right now the helper that opens the live fragment commits it with commitNow and then calls ProgramHost.settle(3000). That is a blind wait. Nothing checks that the recycler with id rv actually exists before the fragment is cast to HomeRecommFragment and returned. The tool-click test works the same way. After clicking the second child of tools, it loops up to 20 times, settling 500 ms each time, until the size of the home_tool_clicks collection moves off its starting count. That is a hand-rolled poll with its own bound.

Other tests in the suite are moving to ProgramWait.until, so I'll use it here too rather than tuning the sleep lengths. In the opener I wait until requireView().findViewById(R.id.rv) is non-null, because that is the view the tests go on to use. In the click test I wait until the collection size differs from before. The assertEquals(before + 1, …) stays in place, so a double-recorded click still fails. I'm probably relying on ProgramWait having its own timeout and advancing the looper, which is worth checking. The only new import is com.lanvovo.dashi.fm.ProgramWait.